After an OTP request returns, the loading dialog is only hidden, not closed. It stays attached to the window and can linger or leak once the user leaves the screen. It should be fully dismissed on every success, error and failure path, and the same should hold for the other loading dialogs.

In OtpRequestCallback the response handler calls loadingDialog.hide() first, so every outcome hides it, including the early return when the fragment is no longer added. The error branch calls hide() again through loadingDialog1. On a standard Dialog, hide() only makes the window invisible and keeps it attached. If the fragment goes away, a hidden dialog can probably still trigger a leaked-window warning. ProfileFragment has the same pattern in onResponse and onFailure. StorePurchaseListener uses a close() call instead. I want one consistent call that really tears the dialog down, so I am switching all of these to dismiss() rather than keeping a mix of hide() and close().

The second dismiss in the OTP error path is probably harmless: if LoadingDialog follows Dialog's behaviour, dismissing an already-dismissed dialog does nothing. I still need to check that LoadingDialog does not override dismiss in a way that breaks this. The dialog is probably reused for later requests, so I should confirm that show() still works on it after a dismiss. A test should check that the dialog is not showing after success, error and failure responses, including when the fragment has already been detached.